The note editor's scaffold content provides its composition locals (such as content color) to the editor body through project-local helpers, `ComposerCompat.provideLocals` and `ComposableLambdas.remember`, instead of the Compose runtime's own provider. The note editor should supply its locals and remembered editor lambda through the standard Compose runtime entry points, so its behaviour follows the runtime and the project's compatibility wrappers are not needed here.

Today `NoteScaffoldContent` builds the provided values and passes them, together with a `NoteEditorBody` lambda remembered under the fixed key 1042939843, to `ComposerCompat.provideLocals` with changed mask 56. The lambda is wrapped by `ComposableLambdas.remember`. Both are local wrappers, so the call does not reach the runtime's provider directly. I want to call `CompositionLocalKt.CompositionLocalProvider` instead, with the same argument order: provided values, content lambda, composer, mask 56. That should make it a drop-in swap. I am not rewriting the body inline because the lambda still needs to stay remembered under its fixed key.

For the remembering step I will use `h0.e_2.e`, keeping the same key and the same captured state. Its name is unclear, so I still need to confirm that it has the same semantics as `ComposableLambdas.remember`. After the swap, the `lambdas.ComposableLambdas` and `runtime.ComposerCompat` imports go, `androidx.compose.runtime.CompositionLocalKt` is imported, and the comment about the 56 mask is updated to name the new call. The `ProvidableCompositionLocal` import stays.

A test should check that the editor body sees the provided content color. It should also check that the editor lambda survives recomposition without losing title or content state.